When the app checks its version at startup, the observer on the version-check result takes an untyped value and casts it to CheckAppData by hand. This unchecked cast is fragile. The observer should receive a typed CheckAppData directly, and the dialog behaviour should stay the same.

Inside onGranted, the code observes the LiveData returned by viewModel.checkAppVersion with a lambda Observer. The lambda's parameter is chk, which is then cast to CheckAppData before path is read. The cast is needed because the observed type is not flowing through as CheckAppData. Probably checkAppVersion returns a LiveData with a loose or inferred element type, so the lambda parameter is not the data class. If it ever emits anything else, the cast throws at runtime.

I plan to declare the observer as Observer<CheckAppData> and name the parameter checkAppData, so no cast is needed. For this to compile, checkAppVersion has to expose a LiveData of CheckAppData, and that change belongs in the view model or repository. I still need to check it there and in any other callers. The logic that follows does not change. An empty path shows no dialog, and a stored IS_DISMISS of true also suppresses it. Tests should pin both of those conditions down.